The intent extra keys for the firmware version string and entity, the Bluetooth device and the scan bytes are typed as string literals where the extras are put. The firmware keys are typed again in UpdateWareActivity, where they are read. If one side is mistyped, the extra quietly comes back null. The keys should be defined once and shared by every sender and receiver.

Right now HomeFragment puts "EXTRA_FIRMWARE_VERSION" and "EXTRA_FIRMWARE_VERSION_ENTITY" into the intent that starts UpdateWareActivity. It also puts "EXTRA_BLUEDEVICE" and "EXTRA_SCANBYTES" into the intent for MimerixBackService. UpdateWareActivity reads the two firmware keys with its own string literals. Nothing ties a sender's key to the receiver's key. A typo or a rename on one side makes getStringExtra or getParcelableExtra return null with no error. In UpdateWareActivity that would leave mVersion and mVersionEntity empty, so the update button's enabled state would never be computed.

I'll send all four keys through fields on Constants. I'm keeping each string value exactly as it is, so anything still reading the old literals, such as the service, keeps working. I'm using Constants and not per-activity static keys because the service keys are shared across components too. The service's onStartCommand probably still reads "EXTRA_BLUEDEVICE" and "EXTRA_SCANBYTES" as literals, and that needs a look so it can switch to the constants. The action string "EARBUS_E05" stays a literal for now. A test should start UpdateWareActivity through the fragment's path and check that the version string and the entity arrive non-null.